The Kokkopay balance request, along with the card and barcode requests, can go out with stale credentials. The repository captures the auth key, UUID, device token and customer number once, when it is created, and reuses them. If any of these change later, for example after a token refresh or a new login, requests keep sending the old values. Each request should use the current values.

Today KokkopayCustomerBalanceRepository copies DeviceDataManager.getAuthKey(), getUUID(), getDeviceToken() and getCustomerNo() into fields in its constructor. It then builds every KokkopayCustomerBalanceBody from those fields. The class has a static sInstance, so it is probably long-lived. Any later change to the stored values, such as a refreshed FCM token or a different customer after re-login, never reaches the request body. The field comment says this mirrors the other Kokkopay repositories, and the card and barcode repositories have the same pattern, so I fix all three the same way.

I could add a refresh method or recreate the singleton when credentials change. Both need every call site to know when to trigger them, and that is easy to miss. Reading from DeviceDataManager each time the body is built is simpler and always current. The cost is four extra lookups per request, and I expect that to be minor. I still need to check whether any of the getters can return null before login. The constructor already read them at creation time, so the behaviour on null should be unchanged. A test should change a DeviceDataManager value after the repository exists, issue a request, and assert that the body carries the new value.